Sharing an edited photo can crash the app. When the device's media store will not take the picture, for example because the storage permission has not been granted, pressing Finish in the photo editor brings the app down instead of sharing. It should instead show a short "share failed" hint and stay on the editor without opening a share chooser. The editor's text-size bar is also under suspicion: dragging well past its right end should give the largest text size and no more. Both behaviours should be covered by the photo editor tests so they cannot quietly regress.

The share helper in BaseActivity builds an ACTION_SEND intent. It passes the result of MediaStore.Images.Media.insertImage straight into Uri.parse and puts that into EXTRA_STREAM. insertImage returns null when the write fails, and the comment beside the call already admits that Uri.parse then throws. Finish in the photo editor goes through this helper, so a missing storage permission, or any other refusal by the media store, ends in an exception instead of a graceful outcome.

The fix belongs at that call. I'll keep the returned string, and if it is null I'll show a short toast with R.string.share_fail_text and return before the chooser is started. I could wrap the whole thing in a try/catch, but that would hide other failures and leaves the null case handled by accident. Asking for the permission here would also touch a flow that doesn't own permissions. A null check matches how insertImage reports failure and keeps the normal path as it is. I still need to confirm that share_fail_text exists in the string resources, and add it in every locale if it doesn't. While I'm in BaseActivity, showActivitySetResult puts its extra under a key built from the value itself, so no caller can know the key. It should use a fixed "value" key. Callers reading that result probably need a look.

For the test, I'll reproduce the refusal without real permissions. After the successful share, I'll register a ContentProvider under MediaStore.AUTHORITY through ShadowContentResolver.registerProviderInternal whose insert returns null. Then I'll click rl_title_right again and assert that the latest toast is share_fail_text and that getNextStartedActivity is null. The null assertion is only meaningful if the earlier chooser was already consumed from the started-activity queue, which the existing assertion on the chooser probably does, but I'll check.

For the size bar, I'll dispatch an ACTION_MOVE on tv_text_size at twice its width and assert that preview_image.getTextSize() is 100. That pins the upper clamp. If the touch handling currently scales the position linearly, it needs a clamp so an overshooting drag cannot push the size past the maximum. The device-settings test also gets a check that the protection voltage row writes LEVEL1 and shows "11 V".